The lock screen activity is hard to read and maintain because several names say something other than what they hold. The static reference to the running lock screen has an unclear name, which other screens such as the PIN entry also use to close it. The touch handler stores a vertical coordinate in a field named as if it were horizontal. The unlock threshold is called "half" height although it is three quarters of the window height. The two slide animations have numbered names that describe nothing. I want these names to match their meaning, with no change in how the lock screen behaves.

In onTouchEvent, ACTION_DOWN reads event.getY() into an int field named x. A later branch, which returns early when activatePasscode is set, compares x against halfheight. onCreate sets halfheight to windowheight * 3 / 4. If the touch is below that line, the handler runs a bouncing TranslateAnimation from -200 to 0 over 2000 ms with a BounceInterpolator. If it is above the line, it slides rlayout up by 800 over 500 ms and posts a delayed Runnable. The static field sam holds `this`, which onCreate assigns. PinCode reads it on a correct passcode so it can call finish on the lock screen. None of these names describes what the value is. That is how someone could misread the threshold as a midpoint, or the coordinate as horizontal.

The fix is purely a rename. I will call the field y to match getY(). I will call the threshold threeQuarterHeight, because that is what the arithmetic computes. I considered changing the arithmetic to fit the name "half", but that would move the unlock line and change behavior, so the name should follow the code. The static reference becomes instance, the usual name for an activity holding a reference to itself. The animations become bounce and slideAway, after what each one does on screen. I am keeping windowheight, the static fields, and the animation parameters exactly as they are.

Because instance is a static field read from another class, renaming it breaks PinCode. That class has to switch its null check and finish call to Lockscreen.instance in the same change. I should also search the project for any other reads of Lockscreen.sam. They probably exist only in PinCode, but I need to confirm it. The rename does not affect the declaration order: y is declared after onTouchEvent, just as x was. That is fine for a field, but it stays a little odd.

Nothing in the logic changes. The strict comparisons (greater than, then less than) stay as they are, so a touch exactly on the threshold still triggers neither animation. A test should check that behavior is unchanged. A touch starting below three quarters of the height bounces back. A touch above it slides away and eventually runs the delayed runnable. A correct PIN in PinCode still finishes the lock screen through the static reference. A build of the whole project checks that no old reference remains.